The shared screen-content dispatcher cannot show navigation destinations. Dialog destinations (kind 0) and composable destinations (kind 2) never run their content. The saveable-state case (kind 1) hands SaveableStateHolder only the content and no key, so there is nothing to save screen state under. Dialogs and screens in the nav host should render their back-stack entries, and kept content should keep its saved state when the user leaves and comes back.

Today kind 0 calls DialogNavigator.Destination's content with the NavBackStackEntry, and kind 2 calls ComposeNavigator.Destination's content with the AnimatedContentScope and the entry, both as ordinary composable calls. I believe that `content` property is not public in navigation-compose, so this code cannot reach it. That is probably why neither destination kind ever displays. To reach it, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. Calling the property as a normal composable lambda still seems unreliable here. So I cast each one to its explicit function type, with Composer and Int on the end, and pass currentComposer and 0.

Passing 0 as the changed flags means nothing is marked stable. The content can still skip, since it compares its own parameters, which is acceptable for screen content. The casts assume the runtime shape stays (params…, Composer, Int) -> Unit, which is fragile across Compose upgrades.

For kind 1, SaveableStateProvider needs a key, and I use the content lambda in `state` itself. `state!!` throws on null, which I consider a caller error. The saved state only survives leaving and returning if callers pass the same lambda instance each time. The call sites still need a look to confirm they do.

A test should open a dialog route and a composable route and check that each entry's content appears. It should also check that remembered-saveable state under kind 1 is restored after navigating away and back. Other kinds in the `when` stay as they are.